The composable lambda classes in package `o` implement project-local function interfaces (such as BinaryFunction) and return project-local unit types. Compose runtime and Kotlin callers expect Kotlin's standard function types and `kotlin.Unit`. These classes should use those standard types so they can be passed to Kotlin code directly.

DrawableResFunction implements BinaryFunction. Its invoke stores the result of IconFactory.drawableRes in a local typed UnitValue. Sibling classes use other ad hoc types for the same things: BinaryFunction and TwoArgFunction for two-argument functions, NullaryFunction, NoArgFunction and UnaryFunction for captured callbacks, and UnitValue and UnitResult for unit results. Because these types are not Kotlin's, the lambdas probably cannot be handed to Compose or Kotlin APIs that expect Function2, Function0 or Function1. I will switch this class to implement kotlin.jvm.functions.Function2 and type the result local as kotlin.Unit. The other lambda classes get the same treatment, with captured callbacks typed as Function0 or Function1.

Wrapping or adapting the local interfaces would leave two parallel type systems, so replacing them outright is cleaner. The counter arithmetic, the null-check branch and the Composer/Integer argument handling stay exactly as they are. One thing still needs a look: IconFactory.drawableRes must actually declare a kotlin.Unit return, or the assignment will not compile. The same check applies to the other content methods these classes call. A test should invoke DrawableResFunction through the Function2 interface with a Composer and an Integer and confirm it reaches drawableRes with the same int.